The interpolation helpers in GameClient have misleading names and parameters. interpolateCellEnd computes an X coordinate and interpolateCellStart computes a Y coordinate. The ball versions have the same problem. "stage" is really progress out of 128, and "invStages" is really a cell size. Anyone drawing animations has to reverse-engineer them. Please give them names that say what they compute, with no change in behaviour.

Right now the four methods take a value I call `stage` and another called `invStages`. They return `invStages` times the start coordinate, plus `invStages * stage * (end - start) >> 7`. The right shift by 7 divides by 128, so `stage` is progress out of 128. `invStages` just scales a cell index to pixels, which makes it a cell size. The "End"/"Start" suffixes don't describe anything here. The *End variants read getX from pieces or the cursor, and the *Start variants read getY. The caller in PenaltyGame confirms this: it passes cellWidth to interpolateCellEnd and cellHeight to interpolateCellStart.

I'll rename them to interpolatePieceX, interpolatePieceY, interpolateBallX and interpolateBallY. Their parameters become `progress` and `cellSize`. The arithmetic stays exactly as it is, including the shift and the operator grouping, so rounding doesn't change.

Every caller has to switch to the new names. drawAnimation in PenaltyGame is the one I know about, and it's also getting clearer parameter names. Any other callers of the old names still need a check, because the build will fail on them.

A test should pin down a few cases:
- At progress 0, each method returns cellSize times the start coordinate.
- At progress 128, it returns cellSize times the end coordinate.
- An intermediate value such as 64 gives the same integer results as before, including negative deltas, where the arithmetic shift rounds toward negative infinity.